The dialog's view setup, like other screens such as the alarm activity, casts every findViewById result to its widget type, for example TimeWheelsView, WeekDaySelectView, TextView, EditText and ImageView. These casts are redundant and noisy, and they draw lint warnings. We want this cleaned up across the project so view lookups read plainly, with no change in behaviour.

In init, the dialog inflates its layout and then looks up the time wheel, the repeat selector, the confirm and cancel labels, the title field and the delete icon. Each lookup is wrapped in an explicit cast. Since findViewById is generic over View subclasses, probably from compiling against a recent enough SDK, the cast only repeats the field's declared type. Dropping it leaves the same assignment, inferred from the field type. The listener setup, the underline paint flag and the default repeat mask from RepeatType.create() stay exactly as they are.

I am removing the casts rather than adding suppression annotations, which would keep the clutter. A mismatch between a layout ID and the field type still fails with a ClassCastException at assignment. This assumes the generic signature is present for both View.findViewById and the activity's findViewById, which the build's compile SDK setting should confirm. The same cleanup applies to AlarmActivity's time, description, tip and am/pm views. No behaviour changes, so the existing build and a manual open of the dialog are enough. A test would only confirm that the dialog still inflates and its controls still respond to clicks.